The record popup's click listeners are called OptionOneClickListener and OptionTwoClickListener. These names say nothing about what each option does, so a reader has to open each class to learn which one is feeding and which is the diaper change. I want names that state each listener's purpose, with no change to behaviour.

RecordPopup wires wr_click_1 to OptionOneClickListener, which dismisses the popup and starts RecordType1Activity, the feeding forms. It wires wr_click_2 to OptionTwoClickListener, which dismisses the popup and opens RecordType2Activity, the diaper form. Only the Javadoc on each class (喂养 and 换尿布) says what the option means. The numeric names mirror the layout ids, so the meaning has to be looked up. I rename the two classes to FeedOptionClickListener and DiaperOptionClickListener. I could also rename RecordType1Activity and RecordType2Activity or the layout ids, but that reaches into more files, so I keep this scoped to the listeners.

Each listener keeps its body: dismiss the popup, then start the same activity as before. In RecordPopup I swap the constructor names and keep the button bindings as they are. Wr_click_1 must still go to feeding and wr_click_2 to diaper, and that pairing is what a test should pin down. I probably need to search for any other references to the old class names. Separately, in TodayFragment I rename the terse WebView local variable w to webView.